When saving a sermon note comment fails, for example because the network is down, the server errors, or the response can't be parsed, the comment dialog still refreshes the note and closes as if the save worked. The user's typed text is lost and they get no sign that anything went wrong. On failure the dialog should stay open with the comment intact, and the user should see a short message saying the comment could not be saved. Each save attempt should also release its network resources when it finishes, whether it succeeds or fails.

Today `SaveCommentTask.doInBackground` reads the comment text from the `comment` EditText. It then issues a POST, PUT or DELETE, depending on whether the thesis already has comments and whether the text is empty. Every one of these requests builds its own throwaway `DefaultHttpClient`. The whole body sits in a try whose catch only prints the stack trace. `onPostExecute` always runs, and it unconditionally calls `setData(thesesNote.id)` on the `SermonNoteCardActivity` and then dismisses the dialog. The behaviour the user sees comes straight from that: the task never records that anything failed, so the UI can't react. Dismissing the dialog throws away the text the user typed.

The smallest fix that fits the existing structure is a `failed` field on the task. The catch block sets it, and `onPostExecute` checks it. On failure it shows a long Toast, "Comment could not be saved.", and returns early, so it neither reloads nor dismisses. I could instead change the AsyncTask's result type to a Boolean. But the task is declared as `AsyncTask<String, Void, Void>`, and a field touches less. The field is written in the background and read in `onPostExecute`, which AsyncTask sequences, so no extra synchronisation is needed.

The catch is broad, covering network, JSON and a missing thesis. Catching everything is exactly what lets one flag cover every failure path. I also need to note what the flag does not cover. Nothing in the lines I'm touching checks the HTTP status code, so a non-2xx response that parses without throwing would probably still count as success. Any further tightening depends on what the response handling does, and that needs a look. There is a similar gap when the thesis has no comments and the text is empty: no request is sent, and the task counts it as success, so the dialog closes as before.

For cleanup, I'll create one `DefaultHttpClient` before the try and reuse it for all three request types. A finally block will shut down its connection manager. I'll also hoist `reader` out of the try, initialised to null, so the finally can close it when it was opened, and swallow any close error so cleanup can't mask the real outcome. The assignments to `reader` inside the branches then target the outer variable instead of a local. The Toast needs the `android.widget.Toast` import, and it uses the dialog's existing `context` field.

A test should force each request path to throw and check three things: the dialog is still showing, the EditText still holds the typed text, and `setData` was not called. It should also check that a successful POST, PUT and DELETE still reload the note and dismiss the dialog. A further check is that the connection manager is shut down on both outcomes.